The album picker screen no longer builds against the reworked shared APIs for the album entity, the list adapter and the album selection config. The compression flag, the item click hookup and the selected-size text each break. The picker needs to compile again and behave exactly as it does today: the same compression marking, the same click handling and the same "original" size label.

Today the picker uses three older APIs. After compressing the selection it sets `albumEntity.comPress` to `path.isHttpPath().not()`. It registers clicks with `adapter().setItemClickListener { view, data, position -> }`. For the original-size suffix it reads `AlbumSelectionConfig.instance.selectFormatSize` as a property. The shared types now expose these differently. The entity's boolean is `isComPress`. The adapter takes an assignable `itemClickListener` lambda. The config offers `getSelectFormatSize()` as a function. The old names no longer resolve, so I only update the call sites. Keeping a compatibility shim in the shared types would hide the rename. Other callers are moving to the new form too, such as the camera and "see all video" screens.

Behaviour must not move. The compression flag is still false only for http paths. The click lambda keeps the same three parameters, and the existing check on `cb_item_img_picker_check` still triggers `setSourceBtnText` and `setDoneBtnState`. The size suffix still appears only when the source view is selected and `selectAlbumList` is non-empty. `BaseAlbumActionActivity` has two of the same spots, the compression flag and the size text, so it gets the same edits. A test should confirm that local paths come back with `isComPress` true and http paths false, and that the source label only carries the size under both conditions.